The null-check helper that the code in package o relies on is being consolidated under a single class, but call sites still reference the old `Checks` class. They need to move over so the package keeps compiling, with the same null-rejection behaviour.

Right now `OnceLayoutChangeListener` calls `Checks.requireNonNull(view, "")` at the start of its layout callback. That happens before it unregisters itself with `removeOnLayoutChangeListener(this)` and before the callback runs. Its constructor does the same for `transformer` before casting it to `Function1<View, evaluateCubic>`. I'm pointing both calls at `NullChecks.requireNonNull` with the same empty message. That keeps the rejection at the same point: a null view still fails before the listener is removed. The explicit import of the same-package class is redundant but harmless.

Keeping `Checks` as a thin alias would leave two helpers doing one job, so I'm moving every caller instead. That includes the `checkNotNull`, `checkState` and `requireNotNull` users elsewhere, and the swap from `DefaultMarker` to Kotlin's `DefaultConstructorMarker`. I still need to confirm that `NullChecks` has the matching `requireNonNull(Object, String)` overload and that it throws on null the way the old helper did. A test should check two things. A null view must throw while the listener stays registered. A null transformer must throw in the constructor, and a non-null view must run the callback once.